Subject filtering by language, board and class is inconsistent. Some names are lower-cased with the device's default locale and others with a fixed locale. On devices with locales such as Turkish, matching subjects can fail to match. All three comparisons should be locale-independent so filtering behaves the same everywhere.

In SubjectFilterJob, each subject is kept only if its language, board and class names all equal the requested ones, compared in lower case. The requested language and the subject's board and class names are lowered with `locale`. The subject's language name, the requested `board` and the requested `className` use plain `toLowerCase()`, which follows the default locale. Under a locale like Turkish, "I" lowers to a dotless ı on one side and to "i" on the other, so equal names compare unequal and subjects quietly drop out.

The fix is to pass the same `locale` to every `toLowerCase` call, so both sides of each comparison are lowered the same way. I am not switching to `equalsIgnoreCase`, because that would change the comparison style and leave the pattern in PremiumSubjectFilter different. PremiumSubjectFilter has the same mix and needs the same treatment, including its message string. The null check on `className` stays as it is. A test should run the filter under a Turkish default locale with names containing "I" and check that those subjects are kept.